After connecting a device and returning to the home screen, home can still show the "connect" prompt instead of the connected view. Any newly created home view should reflect the current connection status. It should not wait for the next change.

In createObserver, HomeFragment subscribes to bleManager.connectStatus with a plain observe on viewLifecycleOwner. When the status is CONNECTED it hides tvConnect and shows the connected UI. connectStatus probably behaves as an event stream that only delivers changes made after subscription. The connect flow pops back to the main screen after a successful connect, which gives the home view a new lifecycle. That view then misses the CONNECTED value that was already emitted and keeps showing the disconnected state. Subscribing with observeSticky replays the latest status to each new view lifecycle. I prefer this to reading connectStatus.value by hand in onViewCreated, because one code path handles both the initial state and later updates. Where connectStatus is declared, and how it is cleared, still needs a look.

The edge cases are a stale replay of an old status and an initial null, which should leave the default UI alone. A test should pin down two things. After connecting and landing back on the main screen, waveView is visible and tv_connect is hidden. It should also reset the status between runs. To trace the disconnect and connect callbacks while I verify this, I'm adding temporary println output in handleDisconnectEvent and onConnectionChanged.